Several places build or throw an exception type named `c0_2`, imported from `androidx.fragment.app`. The name is unclear, and it ties unrelated code to a fragment-library internal. These sites should use Kotlin's standard exception for an unmatched `when` branch, behaving the same but reading clearly.

Right now `newUnimplemented()` is declared to return `c0_2`. It calls `noImpl()`, which always throws, and then returns a fresh `c0_2()` that is never actually built. In another file, the `ImageLoader` `when` over `parentNode` throws `c0_2()` in its `else` branch. Both files import `androidx.fragment.app.c0_2` only for this. That class's meaning is unclear from the name, and these sites plainly mean "no `when` branch matched". Kotlin's `NoWhenBranchMatchedException` states that directly, and it needs no import.

I'll switch the return type and constructor in `newUnimplemented()` and the throw in `ImageLoader`, then drop the now-unused imports. Other files still need a look for remaining `c0_2` references. Any caller that catches `c0_2` by type would stop matching, so I need to check those too. A test should confirm that the `else` path for an unrecognised node type throws `NoWhenBranchMatchedException`.